The sealed-class descriptor builder in BottomSheetCaseFunction casts its receiver to an opaque serializer type and reads a field named only `a`. This makes the code hard to read and brittle. It should refer to kotlinx.serialization's public sealed serializer type and its named base-class property, and keep the same descriptor output.

Right now the case function casts `receiver` to `kotlinx.serialization.h_2`. It builds the "value" element's contextual descriptor name from `sealedSerializer.a.simpleName`. What those names mean is unclear, and the comment only says the receiver is a sealed-class serializer whose fields a and b are read. From how `a` is used in the `Sealed<...>` name, it is probably the base class. So I'm switching the cast to `SealedClassSerializer<*>` and reading `baseClass.simpleName`. That keeps the "type"/"value" element order and the descriptor name format exactly as they are.

The comment still mentions fields a and b. The nested block further down probably reads `b` for the subclass descriptors. That needs a look and likely a rename to the matching public property. Other case functions in the project may reference `h_2` too, so I'll check them as well. A test should build the descriptor for a sealed hierarchy and assert the name is `kotlinx.serialization.Sealed<Base>` with elements "type" then "value". A non-sealed receiver should still throw ClassCastException.